Several names in the index fragment break normal Java naming conventions and read poorly. The trick filter list adapter field starts with a capital letter, as if it were a type. The parameter of the filter button handler is also capitalised. The show-list request maps are called `params1`, which says nothing about what they hold. This makes the filter panel and show-paging code harder to follow and trips style checks. The names should follow lower camel case and say what they hold, and the fragment's behaviour must not change at all.

The fragment keeps a public `TrickAdapter` field named `MySelectAdapter`. It is created when the trick view is set up, attached to `lv_select`, and refreshed in `showView` before the filter list slides back in. `ButtonClick` takes a `View ButtonView` and reads and writes its tag to decide between three cases: closing the open panel and reloading, switching to another filter group, or opening the panel. Its Javadoc names the parameter the same way. In the background work for `REFRESH_SHOW` and `MORE_SHOW`, each case builds a `HashMap` called `params1`. It carries `advancedRelation`, which is `mShowFilter+1`, and in the paging case also `maxId` taken from the last loaded show, and it is passed to `getShowList`.

There is no functional bug here. The problem is readability and convention. A capitalised field or parameter looks like a class name at the call site, so `ButtonView.getTag()` reads like a static call. `params1` suggests there is a `params2` somewhere, and it hides that the map is the query for the show list. I want names that say what each thing is: `selectAdapter` for the adapter behind the select list, `buttonView` for the tapped button, and `showParams` for the show-list request map.

I am keeping the scope to local names and the one field. `ButtonClick` itself is also capitalised, and it is the obvious next candidate. But it is a public method called from the click handling, and probably from other places. Renaming it widens the change beyond what I can check cheaply, so it stays as it is for now. The field is public too. Before renaming it, I need to search the project for any outside reference to `MySelectAdapter`. If one exists, it has to be updated in the same change or the build breaks. I expect the field is only used inside this fragment, but that still needs a look.

On the edge cases: both `params1` maps live inside separate `try` blocks under different `case` labels, so each is scoped to its own block. Giving both the same new name `showParams` causes no clash, just as the shared old name didn't. The Javadoc `@param` tag on `ButtonClick` must be renamed along with the parameter, or the doc will point at a name that no longer exists. Every use of the parameter has to move together: the two tag checks in the conditions, the `setTag(false)` in the close branch, and both `setCurrentButton` calls. Missing one fails to compile rather than failing quietly, which makes the rename easy to verify.

Nothing else should change. The request keys `advancedRelation` and `maxId` stay exactly as they are, along with the `+1` offset on `mShowFilter` and the 100 ms delayed handlers. The order in `showView` also stays: notify first, then post the slide-in. The existing comments describing the three branches still apply word for word.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test would pin down that a show refresh still sends `advancedRelation` equal to the filter plus one, and that loading more also sends `maxId` equal to the last show's id. It should also confirm that tapping the same filter button twice still closes the panel, starts a refresh and clears the button's tag.